The Thuis-subscription view model has fallen out of step with the types it uses. The customer address details and the add-fixed action now expose the IBAN under a differently cased name. The redirect effect the view reacts to has a new name. The BiFunction import needs to point at another RxJava package. As things stand the view model does not build, which blocks the add-Thuis flow. It should build against the current types and behave exactly as before: same requests, same IBAN handling, same redirects with the same status, email and address.

The view model folds incoming actions into a details state. On a details action it calls verifySubscriptionCode and stores the IBAN right away. On an address action it keeps the formatted address. AddFixed goes to linkNewSubscription, and VerifyCode goes to registerSubscription. verifySubscriptionCode builds a LinkRequest.VerifyIBan from the customer details and sends a missing IBAN as an empty string. registerSubscription builds a LinkRequest.VerifyCode and passes null through. The linking paths then push a redirect view effect carrying the resolved link status, the encrypted email and, where a SuccessState exists, the stored address.

The breakage comes from outside this class. CustomerAddressDetails and the AddFixed action now name the IBAN property iBan instead of iban. The redirect effect previously called AddThuisFlowRedirect now goes by NavigateWithDetails. So every read of the IBAN from those two types has to use the new name, and every place that emits the redirect has to construct the renamed effect. There are four such places: the complete handler in the link path, the error fallback with FixedCount.NONE, the SuccessState branch that passes state.details.address, and the branch with no view state yet. Besides the renames, the BiFunction import moves from the rxjava3 functions package to io.reactivex.functions. I should check that whatever combines streams with it still matches the types the surrounding Observable calls expect. The other imports stay on rxjava3, so this mix is unusual and deserves a careful look rather than an assumption.

I am deliberately renaming only at the reads, not reshaping anything. One might be tempted to rename the view-state field too, but details.copy(iban = ...) targets the view model's own state class, which still uses iban. EmailAndIbanInput also keeps its iban parameter, so the value read from details.iBan simply flows into it unchanged. Mixing the two spellings is awkward, but renaming the state class or the input would ripple into the view and other consumers for no functional gain here.

The edge cases are about keeping the null and empty handling exactly as is. verifySubscriptionCode must still call orEmpty on the IBAN, and registerSubscription must still use safe calls on a possibly null CustomerAddressDetails. The comment documenting that asymmetry stays true. The NavigateWithDetails calls need the same argument shapes as before: status only on error, status and email when there is no state, and status, email and address on success. I should confirm the renamed type keeps defaults for the trailing parameters so the shorter calls still compile.

Beyond this file, the view that observes view effects probably matches on the redirect type and needs the new name. Any code constructing AddFixed or CustomerAddressDetails by named argument will also need updating. Those still need a look.

Tests should pin down the following. A details action produces a VerifyIBan request carrying the IBAN from iBan, or an empty string when it is absent, and updates the stored IBAN. VerifyCode with null details sends a null IBAN. A VERIFICATION_CODE_SEND response emits EmailAndIbanInput with the encrypted email and the IBAN. The error fallback emits NavigateWithDetails with FixedCount.NONE. In SuccessState the redirect carries the stored address, and without any state it carries none.